The interstitial load callback no longer builds. It still points at the old locations for the ad error and holder types, the debug logger and the safe-resume helper, while the rest of the ad code now uses the shared model package and resume utilities. It should compile against those again, with unchanged behaviour.

LoadAdCallback wraps an AdCallback around a CancellableContinuation. On onAdLoadFailed it logs the ad unit and resumes with null. On onAdLoaded it logs and resumes with the AdHolder. It imports AdErrorInfo and AdHolder from admodel and logs through DebugLog.d. It calls resumeSafely without an import. The other ad listeners now take these types from ads.model and resume through ResumeUtils.resumeSafely, so this file is the one left behind. I will repoint the two model imports to ads.model and import resumeSafely from ads.ResumeUtils. I will also move the two log calls to LazyFactory.d. That name is unclear for a logger, but it is the debug logging entry point the rest of the code uses now.

I will not restructure anything, because the contract is deliberate. A failure yields null rather than an exception, and both outcomes resume the same continuation. The log tags and messages stay as they are. A test should pin down three things: a load failure resumes with null, a successful load resumes with the exact holder passed in, and each path resumes the continuation only once.